The paged-list fragment base classes expose their members under short, meaningless names: the list view is Z, the loaded items g0, the adapter getter Y4(), the page request h(offset, count), the loading flags Q and R, the pending request T, and the screen width and tablet flag J and I. Subclasses like the group members list are very hard to read or change without opening the base class each time. The ask is to give these members descriptive names across the hierarchy and its subclasses, so each subclass reads on its own. Nothing about what the screens do should change.

The group members fragment pages through GroupsGetMembers and switches between a section segmenter and a search segmenter. Its logic is readable; its names are not. It sets its layout with t0(...), toggles pull-to-refresh with x0(...), redraws with K(), shows content with P3(), builds its view in a(...), and loads pages in h(offset, count), where it sets R or T and copies g0 into both segmenters. It also reads J to choose card padding and side margins and I to configure CardItemDecoration. None of this says what it means, and the one comment explaining the side-margin formula has to talk about "J = 1000".

The cause sits in the shared base classes, not in this file. BaseRecyclerFragment declares Z, g0, h0, m0, Y4(), s0(...), h(...) and a(...), and LoaderFragment supplies Q, R, T, P3(), W4() and the rest. Renaming only in the subclass would mean wrappers or local aliases that would drift. So I am renaming at the declarations and updating every subclass together. This fragment is one of them, alongside the profile and sticker manager fragments. The new names are data, preloadedData, refreshing, list, getAdapter(), setListLayout(...), doLoadData(offset, count), onCreateContentView(...), loaded, loading, currentRequest, showContent(), loadData(), updateList(), setRefreshEnabled(...), screenWidthDp and isTablet. They follow what each member does at its call sites.

One detail here needs a look. This constructor calls t0(...), while the sticker fragment calls s0(...), and the base declares s0 as the layout setter. Both should end up at setListLayout. I want to confirm that t0 really is the same setter (or an alias of it) before the rename, so it doesn't quietly change which method runs. Since list is typed as UsableRecyclerView, as Z already was, calculateColumnCount does not need the ((ViewGroup) Z) casts. It can call getWidth and getPaddingLeft and getPaddingRight on list directly. The side-margin comment also gets reworded so it talks about a width instead of J.

The risk is semantic slips, not logic. doLoadData during a search must still clear loading without making a request. onSuccess must still give data to sectionSegmenter always, and to searchSegmenter only when not searching. The width tests stay exact. At 600 and above the card padding is 12dp, at 480 and above 8dp, and below that zero. Side padding starts at 924 with a minimum of 16. With screenWidthDp at 1000 that gives (1000 − 840 − 84) / 2 = 38. In calculateColumnCount, the listWidth * columnWidth == 0 guard must keep working on the same values. In onViewCreated, showContent must still run only when loaded is set. I also need to make sure no local parameter shadows a new name. The scroll listener in the base takes a parameter called list, which is fine inside that callback but worth checking.

Beyond the files I'm touching here, every other subclass of LoaderFragment, BaseRecyclerFragment and GridFragment probably uses the old names and has to move in the same step or the build breaks. Javadoc in the base that mentions h, e, x0 or R needs the new wording too. Some names, like the sticker fragment's q0, c5 and e5, may stay as they are for now. That is fine as long as they don't clash with the new ones.

Since nothing should change in behavior, the first check is that the whole project compiles. After that, a test should show that the members screen still does the same things. Entering a search turns refresh off and hides the fast scroller. Clearing it turns both back on. A page that arrives mid-search leaves the search results alone. The column count comes out as 1 below 600dp and as width divided by 160dp above it. Padding values should be checked just below and just above 480, 600 and 924.